In DiarySeekBar's mark drawing, the local names `w1`, `h1`, `w2` and `h2` do not say what they hold, because the second pair is really half the mark size. Give them names that state their meaning, so the bounds setup reads clearly. Behaviour must stay exactly the same.

When the range spans more than one step, the drawing code in DiarySeekBar reads the intrinsic width and height of `diaryMark1`. It halves each one, or falls back to 1 when the size is negative. It then sets both marks' bounds to a box centered on the origin, so that each later translate places the center of a mark. The trouble is the names: `w1`/`h1` and `w2`/`h2` look like two sizes of two marks, not a size and its half. That is misleading right next to `diaryMark1` and `diaryMark2`.

I'll rename to `w`/`h` for the intrinsic size and `halfW`/`halfH` for the half-extents. Nothing else changes: the `>= 0` check, the integer division, the fallback of 1 (a 2x2 box), and applying the same bounds to both marks. Since it is a pure rename of locals, no callers are affected, and no new test is needed. Existing rendering should come out identical. If bounds were ever checked, a 2x2 box for negative intrinsic sizes is the case worth pinning.